On the SAN pin group's own page, opened from the tree, the target fields show nothing and cannot be picked or saved. They do work in the create wizard. A user should see each fabric's pinned target port there, be able to pick another, and have Save Changes store it on the server.

AppInfoMeta maps info IDs to two things: an implementation class in one switch, and a descriptor in another. The wizard's target fields are 22313 and 22321. Both map to InfoPinTargetImp and to picker descriptors labelled LBL_TARGET, with lookup IDs 26809 and 26819. The properties page probably uses its own IDs, 22350 and 22358, for fabric A and fabric B. Neither switch has a case for them, so the page gets no working picker. I'll add both IDs to the InfoPinTargetImp case group. I'll also give them picker descriptors with the same geometry, label and lookup IDs as their wizard counterparts: 26809 for A, 26819 for B. I'm reusing the existing implementation rather than writing a page-specific one, because the behaviour is the same. Only where the field is hosted differs.

A test should create a group with targets on A and B through the wizard, then open it from the tree. It should check that 22358 shows B's port, pick another of B's ports, save, and confirm the server's target-B epDn holds the new port.